The grouped list content block does not compile against the rest of the screen. Its fields and constructor use placeholder types for the coroutine scope, sheet state, scroll state and density. Its grouping loop uses a range and iterator with unclear types and a field check instead of the normal iterator contract. Its constructor calls `super()` after assigning fields. The callers now pass real Compose and Kotlin types, so this class has to accept and store the same ones. The grouping result and card rendering must not change, and the class must build cleanly.

Today `GroupedListContent` is a `Function2` that holds many `MutableState` holders plus a few collaborators whose types are hard to read. `colors` is a `ScopeHolder`, `listState` is a `DismissHandler`, `shape` is an `lr2` and `theme` is a `vg0`. The constructor assigns every field and only then calls `super()`, which Java rejects. In the composable body, indices from `wr3.w` over the texts are held as a `v81`. The loop runs while a `c_2` field read through a `w81` cast is true and fetches elements through a `q81` cast. Each index is grouped by its key into a `LinkedHashMap`, so groups keep first-appearance order.

The need comes from the surrounding screen classes. `ContentScaffold` and `BranchFeatureScreen` now declare their matching fields as `CoroutineScope`, `SheetState`, `ScrollState` and `Density`, and `ContentScaffold` is the class that hands its `ScrollState` to the grouped list. Once they hold those types, this constructor's parameter types no longer match what they pass. I therefore retype the four fields and the matching constructor parameters to `CoroutineScope`, `SheetState`, `ScrollState` and `Density`, and add the imports, including `kotlin.ranges.IntRange`.

For the grouping loop, I type `indices` as `IntRange` and iterate with plain `iterator.hasNext()` and `iterator.next()`. That drops the cast-to-read-a-field pattern, which depends on iterator internals that a real `IntRange` iterator does not expose. I could keep the casts and swap in concrete iterator types, but the standard `Iterator` contract is all the loop needs. The element comes back boxed as an `Object`, and the existing `((Number)index).intValue()` unboxing already handles that, so the rest of the loop stays as it is. I leave `l20.b0` on the keys list alone. It probably returns null for an out-of-range index, so texts with no key would still land under a null key. I am not changing that behaviour here.

The trailing `super()` simply goes. An `Object` superclass is constructed implicitly, and a `super()` call after other statements is a compile error. The field assignments themselves stay the same. The renamed constructor parameter happens to be called `ScrollState`, the same as its type. Java allows this because variables and types are resolved separately, so `shape = ScrollState` binds to the parameter. It reads oddly, but it is legal.

The card's default `ImageVector` moves from `mn.a` to `tm3.g`. What either name refers to is unclear. Probably `tm3.g` is the icon reference that actually resolves to an `ImageVector` alongside the other retyped pieces. I still need to check that it is the same icon visually, so the card does not change appearance.

Other places still need a look. I must confirm every construction site of `GroupedListContent` passes arguments in this order with these types, and that `wr3.w` really returns an `IntRange`. A test should pin down the grouping. Indices 0, 1, 2 with keys a, b, a must produce {a=[0, 2], b=[1]} in that order. The cache should rebuild only when the keys or text count change. The constructor should also store the scope, sheet state, scroll state and density it receives unchanged.